Right now a message's long-press actions let you reply in the room, but there is no way to start or continue a thread from a message. With the labs threads feature turned on, we want a "Reply in thread" action on messages that can be replied to, except messages that are already part of a thread. The action should open that message's thread, where the composer sends replies into it. This matters because otherwise threads can only be read, never started.

Today `actionsFor` in `MessageActionsViewModel` builds the action list with `listOfNotNull`. It offers `Reply` whenever `checkIfCanReplyEventUseCase.execute(event)` agrees. After that come edit, reactions, forwarding, copy, delete, report and so on. Nothing there touches threads. The thread action type and the timeline fragment's handling of a thread root live elsewhere. My part is deciding when the action appears. I'll add `ReplyInThread(event.eventId)` right after `Reply`, so the two reply choices sit together in the sheet. It is gated on three things: `vectorPreferences.areThreadMessagesEnabled()` (the labs switch), the same can-reply check, so we never offer a threaded reply where a plain reply is refused, and `!event.root.isThread()`, so a message already inside a thread doesn't offer a nested thread. I reuse the existing use case rather than duplicating its rules, so redacted or unsent events are handled the same way as for `Reply`.

I'll also update the KDoc to describe the new action. Open questions are whether a thread's root itself counts as "in a thread" for `isThread()`, and how the fragment dispatches the action. Both probably need a look. Tests should pin down these cases: labs off means no action; labs on with a repliable plain message shows it; labs on with a reply inside a thread hides it; and an event that cannot be replied to never shows it.